In the attention fragment, the method that wires up the list view's scroll listener and the empty view's click listener carries a meaningless numbered name, initListeners2. Readers cannot tell what it does or how it relates to other init methods. Give it a descriptive name so its purpose is obvious.

MainAttention has a public final method, initListeners2, that sets the fragment as the listView's scroll listener, registers it as the emptyView's click listener, and calls emptyView.showLoadError(). It is invoked while the view is being built, right after the adapter is attached and before applyTheme(). The "2" suffix says nothing; it only hints that some other listener-init step exists elsewhere in the class. Renaming it to initViewListeners describes what it does, attaching listeners to the view widgets, without changing any behaviour. The showLoadError call inside doesn't quite fit that name, but moving it is a separate concern I'll leave alone.

I'll rename the declaration and update the call site in the view setup. Because the method is public, I still need to search the rest of the project, including subclasses and other callers, for remaining references to the old name. No behaviour changes, so a successful build is the main check.